The verify-my-account action sheet crashes when the system recreates it, for example after a rotation or when the app's process is restored. It only has a constructor that takes the trust badge model and a callback, so the framework cannot rebuild it. It should survive recreation without crashing. Since it can't recover the caller's data, it should simply close instead.

Right now VerifyMyAccountActionFragment takes contactDetails and callBack as constructor vals and has no no-argument constructor. The fragment machinery re-instantiates fragments reflectively through a no-arg constructor on rotation or process restore, so instantiation fails there. Passing the model through arguments would be possible if TrustBadgeModel can be parcelled, though I haven't checked that. The VerifyActionListener callback is a live object, though, and can't go into a bundle. So I am not trying to restore state. I add an empty primary constructor and keep a secondary constructor with the same two parameters, so existing call sites compile unchanged. Both values become lateinit fields.

In onViewCreated, before anything touches contactDetails or the binding, I check whether callBack is initialized and dismiss if it isn't. Both fields are always set together, so checking one is enough. onCreate probably sets up the view model and doesn't read these fields, but that still needs a look. A test should rotate with the sheet open and confirm it closes without crashing, and confirm that normal creation still binds the model and fires callbacks.